ProtoLiteMessage extends a base class named wv6 and builds its message info from a class named dx6. Neither name says what the type is, so the message is hard to read and maintain. The code should refer to these types by meaningful names.

ProtoLiteMessage currently extends wv6. It registers its default instance in the static initializer through wv6.m, and in the dispatch method it returns a new dx6 built from DEFAULT_INSTANCE, an empty string and an object array. From how the class uses them, wv6 acts as the generated-lite message base, and dx6 carries raw message info: the default instance, an info string and its objects. So I am renaming the references to GeneratedMessageLite and RawMessageInfo2. The "2" suffix is unclear to me. It probably avoids a clash with another type of the same name in the project, and I need to check that before settling on it.

This is a pure rename. Behaviour stays the same, and so do the static m call, the arguments to the info object and the byte return of 1. The class declarations for wv6 and dx6 have to be renamed too, along with every other subclass and caller that refers to them. Compiling the project is the main check. A small test that the default instance still registers and that the dispatch still returns the info object would confirm nothing shifted.